The order detail and cart adapters build each option line ("Size: M") by casting every entry of getHashMaps() to a raw HashMap and each value to String. The casts are noisy and draw unchecked warnings. The code should read the typed entries directly and show exactly the same text.

Right now OrderDetailAdapter loops over orderCollectionList.get(position).getHashMaps(). For each entry it casts the element to a raw HashMap, pulls "label" and "value", and casts each to String. It appends "label: value" and puts "<br>" between entries but not after the last one. Then it passes the result through Html.fromHtml into mCategoryProduct. CartAdapter does the same thing into its buffer. The casts only exist because the list was untyped. The model getters probably now return a list of String-keyed maps, and I still need to check that in OrderModel and CartModel. With that in place I can call get(i).get("label") directly and drop the HashMap import in both adapters.

String concatenation gives the same text as before, and a missing key still renders as "null" just as the cast version did. So the output should not change. A test should pin down two things: two options render as "Size: M<br>Color: Red" with no trailing break, and an empty list yields an empty string.